Some calls in the main repository (provinces, delete ad, set ad, edit ad) declare results that may be null, while their siblings such as the city list and the upload call do not. Callers of those four must then guard against a null that probably never arrives. I want the four to promise a non-null result, like the rest, so callers can use the response directly.

Today `MainRepository` just forwards each call to `apiHelperImpl`. `getProvinces` returns `ResponseCity?`, and `deleteAd`, `setAd` and `editAd` return `ResponseSetAd?`. `getCities` and `upload` already return non-null `ResponseCity` and `ResponseUpload`. Kotlin lets a non-null value widen to a nullable return type, so the question marks compile either way. They probably don't reflect what the helper returns; they only push needless safe calls or `!!` into callers. Making everything nullable would spread the same noise to more call sites, so I'll narrow these four instead. That is a signature change only. The bodies keep forwarding to the same helper methods.

Narrowing compiles only if the matching `ApiHelper` methods return non-null types. I still need to check those declarations and the implementation. If one is nullable there, it has to become non-null too, or the failure case needs a deliberate decision rather than being hidden. After that I'll go through the view models or other callers. Leftover `?.`, `?:` or `!!` on these results will only raise warnings, but they hide intent, so I'll remove them. A test should pin down two things. With a stubbed helper, each of the four methods returns exactly the object the helper produced. A failing request should reach callers through whatever mechanism the helper uses, probably an exception, and not as a null.